The locked-apps list is unreliable. If a caller asks for it before any refresh has run, the call crashes, because the list does not exist yet. While a refresh is running, another caller can get a list that is only partly filled. The boost-apps result handed to a listener is copied only later, on the UI thread, so a refresh that runs in between can change what the listener receives. Callers should always get a complete, consistent list, and an empty one before the first refresh.

Right now `lockerApps` starts as null. The branch that skips the refresh calls `lockerApps.clone()` directly, so it throws if no refresh has run. The refresh runnable puts a fresh empty `ArrayList` into `lockerApps` first and fills it later with `addAll(myAdsAppList)`. Any reader in that window sees an incomplete list, and a later read could see it grow. In the boost path, the runnable that goes to `TaskScheduler.runOnUiThread` calls `cachedBoostApps.clone()` itself. By then the background work has moved on, and another refresh may already have cleared or refilled `cachedBoostApps`.

For the locker list, I'll build the result in a local `newLockerApps`, fill it completely, and then assign it to `lockerApps` as the last step. I'll mark the field `volatile` so another thread reading it sees the finished list. I'll start the field as an empty list instead of null, so the no-refresh branch returns an empty clone. Guarding every reader with a null check or a lock would spread the fix around and still leave the partial-fill window. Publishing the finished list in one reference swap handles both problems. Because the list is never changed after it is published, cloning it later is safe.

For the boost path, I'll take the clone while still in the background code that just did `addAll`. Only that snapshot goes to the UI runnable. A test should check three things. First, asking for locker apps before any refresh returns an empty list, not an exception. Second, a reader running at the same time as a refresh sees either the old list or the new one whole. Third, the boost listener's result does not change when another refresh finishes before the UI runnable executes.